The base RxDialogFragment's window setup, which runs while the dialog is being shown, calls a DensityUtils helper by a name that probably no longer matches that utility's API. This likely stops the module from building or leaves dialogs without the intended full-screen window. The call should use the utility's real full-screen method.

Right now, when the dialog comes up, KltBaseRxDialogFragment takes the dialog's window and skips everything if it is null. If not, it adds and then clears FLAG_NOT_FOCUSABLE, which leaves the window focusable, and then calls DensityUtils.adjustWindow. The other files in this sweep all point call sites at their helpers' current method names, such as openLink, transferUser, showAtLocation2 and getCurrentPosition. So the cause here is probably the same: DensityUtils exposes setFullScreen, not adjustWindow. I still need to check DensityUtils to confirm that setFullScreen takes a Window and does the full-screen layout this code expects. I am changing the call site and not adding an alias in DensityUtils, to stay consistent with the other fixes.

The null check and the order stay the same: the focusable flag pair still runs first, and the new call comes after it. The comment above the pair names the old method, so it needs to name setFullScreen instead. A test should show a dialog built on this base class and check that its window ends up full-screen while staying focusable.